The push token service calls Firebase through opaque names: it overrides a method called a(), imports b.c.d.a_2, and calls a_2.a(...) and .c(). This is unreadable, and it is unclear whether the override is ever invoked as the token-refresh callback. Refreshed-token logging should go through the real Firebase API.

SwyxFirebaseTokenService extends FirebaseInstanceIdService but overrides a method named a(). Inside it, it looks up the "FirebaseSwyxApp" app through a_2.a(...) and reads the token with c(). Nothing in the code says what those names mean. If the overridden method is not really the refresh hook, the debug line "push onTokenRefresh()" may never be logged. I will use the documented names: override onTokenRefresh(), get the app with FirebaseApp.getInstance("FirebaseSwyxApp"), and read the token with getToken(). The try/catch for IllegalStateException stays as it is, so an app that was never initialised under that name is still only logged. The token is still checked only for null and not passed on.

The messaging service does the same kind of thing with remoteMessage.a(). It should use getData() in the same way, and any other callers still need a look. A test should show that a token refresh reaches onTokenRefresh. It should also show that a missing named app ends up in the error log and does not crash.